When the user leaves the positioning screen before a GPS fix arrives, location updates and GPS status callbacks keep running. The GPS stays on, the battery drains, and a late fix can still act for a screen that is gone. Leaving the screen should stop all of this.

Right now the screen builds a PositioningListener inside a local method. It registers it with the LocationManager through addGpsStatusListener, and probably also requests location updates. Both references are then dropped. Judging by the comment on onLeave, the listener only unregisters itself once it gets its fix. So if the user leaves before that, nothing ever calls removeGpsStatusListener or removeUpdates. The registrations outlive the screen, and a late fix may still trigger the tiles check or post its first-fix event.

The fix is to keep the manager and listener in fields when they are created, and to override onLeave to unregister both before calling super.onLeave. I need the null check because onEnter can take a branch that posts an event and never starts a request. In that case mListener is null and mLocationManager was never set. Removing a listener that has already removed itself after its fix should be harmless, but that is worth a check. A test should leave the screen before any fix and confirm both removals happen. It should also leave on the event-only branch and confirm nothing throws.